If the address edit screen is recreated while editing an existing address, for example after a rotation or other configuration change, it comes back in "add new address" mode. The form is empty, the delete option is hidden, and saving would not update the chosen address. The edit screen should keep the address it was opened with across recreation, so edits still update that address.

Today `RecipientsAddressEditActivity` keeps the address being edited in the static `editingAddress`. Only `newIntent` sets it, and `onDestroy` clears it to null. `loadData` and `setupContent` both branch on that field, with null meaning add mode. When the activity is recreated, the old instance's `onDestroy` nulls the field. The new instance never goes through `newIntent`, so it builds itself as an add screen. The address is already put in the intent, but nothing reads it back. The fix is to have `initView` set `editingAddress` from the intent's `"order_address"` serializable extra each time the screen is built. I still need to check that this is the key `newIntent` writes, and that the bean is Serializable, since the value is cast after `getSerializableExtra`.

I'm keeping the static field and the reset in `onDestroy` rather than moving to an instance field. Both branching methods already read the static field, so this keeps the change small. This relies on the old instance being destroyed before the new one runs `initView`, which is the usual order on recreation. A null extra still means add mode. The comments on the field, on `newIntent` and in `onDestroy` need rewording, because the intent is now the source of truth. A test should open the edit screen from the first row's edit icon on the list and recreate it. It should then check that the name field still shows "李二" and the delete row is visible, and that saving finishes the activity.